The Bluetooth connection code in LocalService builds its foreground notification and reports analytics page events through short, unclear names such as `aa.d`, `com.d.a.b_2` and bare `a(...)` and `b(...)` calls. Nobody can tell which call sets the title, the text, the ongoing flag or the small icon, or which analytics call starts a page and which ends it. The code should use the libraries' public, documented API names, so it can be read, reviewed and built against the published support and analytics libraries. Behaviour must not change.

When Bluetooth connects, the service builds a notification with `aa.d` and a chain of overloaded calls. The overload is the only thing that says what each call does. `a(PendingIntent)` is the content intent. `a(String)` is the title and `b(String)` is the "connected to" text. `a(true)` marks it ongoing and `a(System.currentTimeMillis())` sets the time. The three-argument `a` adds the disconnect action, `a(int)` picks the small icon, and `a()` builds the notification for `startForeground(1, ...)`. The analytics helper `com.d.a.b_2` is called with `a("Bluetooth")` after going foreground and with `b("Bluetooth")` in the reset path after `startLocationUpdates()`.

The fix is to map each call to its public name on `NotificationCompat.Builder`: `setContentIntent`, `setContentTitle`, `setContentText`, `setOngoing`, `setWhen`, `addAction`, `setSmallIcon` and `build`. The analytics calls become `MobclickAgent.onPageStart` and `onPageEnd`. I could keep the short names and add comments, but comments drift, and the code still would not build against the published libraries. The main risk is overload confusion. `a(true)` and `a(long)` must not be swapped, and `a(int)` in the SDK branch is the small icon, not the action. For `b_2`, the map fragments call `a` on resume and `b` on pause, so `a` is page start and `b` is page end. The Bluetooth mapping follows that same pairing.

Everything else stays as it is: notification id 1, the HONEYCOMB check that picks `ic_radar_light` or `ic_nav_radar`, and the try/catch wrappers. The map fragments and MainActivity need the same renaming so the whole app builds on one set of names. The remaining files still need a look. A test should check that the connected notification is ongoing, carries the expected title, text and disconnect action, and uses the right icon for the SDK level. It should also check that each "Bluetooth" page start is matched by a page end on reset.